The account upload task depends on helpers with unclear names such as `e_2`, `g_2`, `h_2`, `i_2`, `b_2` and `c_2`. That makes the request, token and error paths hard to read and review, and the same names appear in the other account tasks and the model. These calls should use the descriptive HTTP, account, resource and JSON APIs instead. The task must also fit the current task base class. The account gender is now a number where 0 means unset, so the upload should send it as text only when a value is actually set.

Right now `run()` builds a header map in a `HashMap`, which keeps no fixed order. It sets `access_token` from `i_2.a(i_2.z())` and `screen_name` from the info. It adds `avatar` only when it is an http or https URL, and adds `gender` when `info.getGender()` is a non-empty string. It then posts through `e_2.c().a(...)` with a `g_2` request. A code of 0 is parsed into `AccountData` via `c_2.a()`, saved to prefs and cached. A null response or any exception reports `-1` with `b_2.h(R.string.error_network)`. The behaviour is fine, but almost every external call sits behind a name that says nothing about what it does.

I am rewriting this task the same way as `LoadServerAccountDataTask`, `AccountModel` and `VoteCheckTask`, so all the account code reads alike. The request becomes an `HttpRequest` executed through `HttpClient.getInstance().execute(...)`. The response is typed `HttpResponse`. The token comes from `MTAccount.getAccessToken(MTAccount.getClientId())`. Parsing uses `GsonHelper.getGson()` and the error string comes from `ResourcesUtils.getString`. I keep the response body accessor `ajaxResponse.e()` as it is, because the load task reads the body the same way. The override also becomes `execute()` instead of `run()`, in step with the load task. The `NamedTask` base probably declares that method now, and I still need to confirm that, or this override will not compile.

The gender handling is the one real behavioural point. `getGender()` now returns a number, and 0 marks "not set". A plain `String.valueOf` would send "0" for every user who never chose a gender. So I map 0 to null and convert any other value to its string form. The existing `TextUtils.isEmpty` guard then leaves the key out for unset users. I keep that guard rather than writing a second condition, so the rule for optional fields still lives in one place. Negative or unexpected values still get sent as text. I leave that as it is, because it is the same pass-through as today's string path.

Nothing else in the flow should move. That covers the avatar filter, the `model.accountData` assignment before the prefs save, `cachedInfo` being set, and both network-error branches with code `-1`. The other account files need the same import swaps, which the model and the load task are already getting. Any other `NamedTask` subclass that still overrides `run()` will need a look.

A test should check three things about gender. When it is 0, the `gender` key is left out of the params. A nonzero value such as 1 or 2 appears as "1" or "2". The access token in the params is the value returned by `MTAccount.getAccessToken` for the current client id. The test should also confirm that a null response and a thrown exception each reach `callback.onError(-1, ...)` with the network error string. Finally, a code-0 reply should still fill `model.accountData` and save the data string to `AccountPrefs`.